The periodic ad refresh task talks to the control panel in the panel's old vocabulary: a "banner" and a "next" ad with "text", a slide show to update, a display canvas, and a check based on a current index against a count. The panel now has a top and a bottom ad slot, each with an image and a click URL, a listener to refresh, and a canvas. The refresh task should fill and redraw those slots in the panel's current terms, so it matches how the panel works and keeps compiling as the panel changes.

Right now `run` asks `AdScreen.requestAd` for two ads. It stores the first as banner image and banner text and calls `getSlideShow().update()`. If the second ad arrives, it checks `getCurrentIndex` against `getCount`, may store the first ad's fields in the banner again, stores the second as next image and text, and updates again. All of this sits inside a try that swallows any exception, and `getDisplayCanvas().repaint()` runs after it either way. The panel's accessors are being renamed project-wide. `SkipButtonDelay` moves to `setSkipEnabled` and `getListener().refresh()`, and `RefreshTask` calls `reloadAds`. This task has to follow suit, or it stops building.

I am keeping the control flow and changing only what each call targets. The first ad goes to `setTopImage`/`setTopUrl`, and the second goes to `setBottomImage`/`setBottomUrl`. Each step ends with `getListener().refresh()`, and the task finishes with `getCanvas().repaint()`. The guard around the second top-slot write needs more than a rename. It now compares `getScreenHeight` with `getWidthThreshold` instead of an index against a count, so the top slot is rewritten only when the screen is shorter than that threshold, which is probably a small-screen layout. I should check with the panel that this is the intended condition. A test should pin down three things: the top and bottom slots get the image and URL of the first and second ad respectively, the listener is refreshed after each ad that arrives, and the canvas is repainted even when a request fails or throws.